In the dialog test, the two comments around taking every coupon read almost the same and do not say which step each one covers. They should make clear that one checks the strip right after the dialog closes and the other checks the page after reopening.

After the test taps the dialog's bottom button and checks that the dialog has closed, it waits until the page shows the "all coupons" tile text. A comment there talks about "the floor's strip". After that, the controller is paused, stopped and destroyed, and the activity is opened again. The comment before that reopening says nearly the same thing. A reader cannot tell that the first block checks the strip updating at once on the same page. They also cannot tell that the second block checks what a fresh page shows: the floor's button saying everything is taken, and the tile leading to the coupon list.

I am only rewording the two comments so that each one names its moment: "at once" for the first, "opened again" for the second. The assertions and waits stay as they are, so the test's behaviour does not change. Nothing else in this file needs to change for this.